The kill switch does not reliably follow the VPN connection. The network-loss watch and the periodic check both need the controller to settle its IDLE / ARMED / KS_LOCKED state against the live connection and the user's settings, but it cannot do that today. When an armed VPN drops unexpectedly, the lockdown should engage. A reconnect should lift it. The user's own disconnect should engage it only when "unexpected only" is turned off, and a server or protocol switch should never engage it. Without this, traffic can leak after a drop, or the device can stay locked after reconnecting.

Right now the controller holds a signOut entry point and an init that starts a "kill-switch-ctl" HandlerThread, posts a StartupTask, and launches the StateHandlerCoroutine observer. Nothing in this class turns a connection change into a state transition. The callers that depend on that transition, the ConnectivityCallback of kind 1 (handover watch on VPN-transport networks) and the ScheduledCheck of kind 1, already call KillSwitchController.reconcile with a reason. That method doesn't exist. So there is no single place where the state machine is settled.

I'm adding reconcile(String reason) as one idempotent routine, not separate per-event handlers keyed by task kind the way the StartupTask path works. Network loss, scheduled checks and snapshots all ask the same question: given the connection and the settings, what state should we be in? One function that can safely be called repeatedly is easier to reason about than transitions spread across kinds.

The order of the checks matters. If VpnConnectionState.isConnected(), I clear engagePending, call disengage and set ARMED, which lifts any lockdown. Otherwise, if the kill switch is disabled, I clear engagePending, disengage and go IDLE. Otherwise, if we are already KS_LOCKED, I hold that state. In the remaining case I read "unexpected_only" from "kill_switch_prefs", falling back to KillSwitchSettings.DEFAULT.unexpectedOnly. A drop engages when the VpnIntentState intent is UNEXPECTED, or when it is USER and unexpected_only is off. Any other intent, such as a server or protocol switch, never engages. The engage happens through maybeEngage only if we were ARMED or an engage is still pending. Everything else falls to IDLE. At the end, any state other than IDLE keeps a check queued through scheduleCheck. Because checkScheduled is probably a one-slot guard, repeated reconciles should not pile up runnables.

There are a few edge cases. If appContext is still null, I treat the setting as unexpected_only, so a deliberate disconnect does not lock the device before settings are readable. engagePending has to survive a reconcile that runs while maybeEngage is still retrying through the g0_2 kind-10 runnable every 250 ms with a VPN still up. That is why the engage branch accepts engagePending as well as ARMED. Both the connected branch and the disabled branch call disengage unconditionally. I still need to confirm that disengage does nothing harmful when no lockdown is up.

Two other things have to change. maybeEngage's Always-on guard should read AlwaysOnStateStore.current(ctx).lockdownBlocking. Snapshot now carries lockdownBlocking, computed as alwaysOn && lockdown, and current probably returns that snapshot. With that guard, the controller stays IDLE when Android's own lockdown already blocks traffic. signOut and init leave this spot, along with their HandlerThread, StartupTask and coroutine imports. The StateHandlerCoroutine doc and the test comment still say KillSwitchController.init launches the observer. I need to check where init and sign-out now live and that the observer is still started once. The snapshot runnable (kind 4) presumably calls into reconcile too.

The Robolectric test should wire appContext and handler to the main looper and launch StateHandlerCoroutine on an unconfined scope. It should pin these outcomes. A CONNECTED snapshot arms the switch. An unexpected drop with the switch enabled starts LockdownVpnService and locks. A reconnect returns to ARMED and disengages. A user disconnect with unexpected_only on leaves the switch IDLE with no lockdown start, and with it off the switch engages. A disabled switch stays IDLE. tearDown has to reset state, engagePending, checkScheduled, intent and the connection so that tests do not leak into each other.